When a gallery part mixes pictures with other kinds of items, the full-screen image viewer goes wrong. It can open on the wrong picture, it shows the wrong title as the user swipes, and its counter reports the part's total item count, not the number of pictures. The viewer should open on the tapped picture, keep titles matched to images, and count only pictures.

Today the viewer gets its start position from parentPart?.items?.indexOf(picture). The change listener also reads parentPart?.items?.get(pos) to set the title, and it builds the counter from parentPart?.items?.size. The viewer itself pages through imagesUrls, which is probably built from the picture items only; I still need to check where it is built. If that holds, any item in the part that is not a PictureItem shifts the indices. The start index then points past the intended image, the title comes from a neighbouring or non-picture item (or none), and the denominator is too large.

I will compute one list up front, the part's items filtered to PictureItem, and use it for all three places. That keeps the start position, title lookup and counter in the same index space as the images. Rebuilding imagesUrls to include everything is not an option, because non-pictures have no image to show. If the order or filtering behind imagesUrls differs from this list, the two can still disagree, which is another reason to confirm how it is built. A test should use a part with a non-picture item before and between pictures. Tapping the second picture should open at index 1, show that picture's title, and show "2 / N", where N is the picture count.